The profile binding builds the displayed full name with its own separate null check on the user result, apart from the other user fields. I want that check folded into the existing user handling, so the binding reads as one path without changing what the name inputs show.

Right now the binding copies fields such as awardAndRecog, lastName and micrositeLocationLink from userResult inside a block that appears to run only when a user is present. After that block, fullName is set by a ternary that tests userResult for null a second time. It joins firstName plus a trailing space with lastName through Intrinsics.stringPlus, so "Ana " and "Lee" give "Ana Lee". The second test says nothing new. It also puts the one derived field outside the block that fills every other user field. I plan to move the stringPlus assignment into that block and drop the ternary.

This only holds if fullName already starts as null and the block really is guarded on userResult. Both look likely from the existing comment saying it "stays null", but I still need to confirm them. If either is false, an empty profile would show stale or wrong text in fullNameInput and headerNameInput. A binding test should pin down two cases. With no user, both inputs stay empty. With a user, both show first name, a space, then last name.